This adapter calls the Kotlin runtime through short names whose meaning is unclear: an empty-list helper, a constructor marker, accessors on the indexed entries, the callback interfaces with one-letter methods, and the unit value returned from lambdas. This makes the adapter hard to read and review, and it no longer matches the other screens being moved to the standard Kotlin names. The adapter should use the named runtime types and members (`emptyList`, `Unit`, the function interfaces and their `invoke`, indexed-value getters), with row types, positions, section grouping and click handling behaving exactly as they do today.

Today the adapter starts `displayList` from `m5.i_2.d()`. The companion's second constructor takes a `v5.f_2` marker. The indexing loop reads entries with `b()` and `a()`. `getItemViewType` and `bindItem` pass anonymous `u5.a_2` objects whose work happens in `a()`. The row listener is a `u5.l_2` that handles clicks in `c(Object)`. Each lambda in `bindItem` returns `l5.m_2.a`. Nothing is broken at runtime, but you can only tell what these names mean from how they are used. In the loop, the value and the index are easy to confuse because `b()` and `a()` say nothing. The other screens are being moved to `CollectionsKt`, `DefaultConstructorMarker`, `Function0`/`Function1`, `Intrinsics` and `Unit.INSTANCE`, and this adapter should read the same way.

My plan is a straight rename, not a restructure. The empty initial list becomes `CollectionsKt.emptyList()`. The marker parameter becomes `DefaultConstructorMarker`. The loop reads `getValue()` and `getIndex()`. The anonymous objects become `Function0` with `invoke()` and `Function1` with `invoke(Object)`. The unit value becomes `Unit.INSTANCE`, and the stored click listener is called through `invoke`. I could turn the anonymous classes into lambdas or drop the `getItemOrDefault` wrapper, but either step would change behaviour and make the change harder to review. Keeping the same shape lets a reader check each call against the old one.

Behaviour has to stay the same in a few places. `getItemViewType` still falls back to 0 for a position it can't resolve, and that 0 lands in the header branch of `onCreateViewHolder`. `bindItem`'s fallback is now `Unit.INSTANCE`, the same value as before under its readable name. The click listener is still read when the click happens. Rows bound before `setOnItemClickListener` still report clicks, and with a null listener a click does nothing. `defaultByKey` is still cleared first. For keys like A, B, A, the later item replaces the stored one, but the key keeps its first position.

Some things need a look before I am done. The `onItemClickListener` field keeps its `u5.p_2` type here, so I must confirm that type really has an `invoke` taking the adapter and the area. It should probably also become the named two-argument function type, but that touches its setter and callers. `q_2.K` and `v_2` in the loop are unchanged, so I need to check that `v_2` exposes `getValue`/`getIndex`. Imports must point at the `kotlin` packages, and any other file that builds the companion with the old marker type has to follow.

A test should check behaviour, not names. `getItemViewType` should return each item's type and 0 out of range. After setting items, each item's position should equal its index. `defaultByKey` should keep first-seen key order with the last item for a repeated key. A click should reach a listener set after binding, and do nothing when no listener is set.